The banner ad unit ID is read from a separate ad-config holder in the weather package. Shared weather-level settings are meant to live in one central constants class. The location screens should take their banner ID from that one place, so ad configuration is not split across classes.

Right now MyLocationActivity's updateBanner checks AppConfig.adsEnabled and then calls AdHelper.addBanner with AdConfig.bannerId, importing AdConfig from the weather package. SearchLocationActivity does the same with its bottomBanner. The project is gathering weather-level values into WeatherConstants, which tests already reach through names like MODE_HOURLY, MODE_DAILY and the cache holders. Keeping a separate AdConfig just for the banner ID leaves two sources of configuration. I'll point both activities at WeatherConstants.BANNER_AD_ID and swap the import.

The adsEnabled guard and the addBanner call stay as they are. Only where the ID comes from changes. The constant has to hold the same value as bannerId, or the banner will load a different unit. I still need to check the other callers of AdConfig before AdConfig can go. There isn't much to test directly here. At most I'd check that the activities compile and still call addBanner when ads are enabled.